The test for the newer monthly expense application list signs in and opens the list screen directly. That means it never checks that a company using the newer flow actually reaches the list from the home screen's travel expense tile. The test should start from the home screen and follow the tile into the list, so it covers the real navigation path.

Today applicationListReportsSubmitsDeletesAndShowsItsLogAndKilometres calls TrustTest.signIn() and then starts NewMonthlyExpenseApplicationListActivity directly. Whatever decides that the travel expense tile leads to the application list goes untested. I want the test to take the same route a user does. The company data from server.data() gets a "newmonthlyexpense" entry in its HRMSDashboardSequenceNew array, with ShowInMobileApp true and a MobileAppSequence of 15. Then I start UserHomeActivity with the intent that signIn returns, click the tile titled R.string.travel_expense_title, and start the list screen from nextStarted(home). If the tile routed anywhere else, that step would probably fail, which is the point.

I could write my own tile lookup here, but AttendanceTest already has a tile helper that waits for the tile and finds it by title. I'll make it package-private instead of private and reuse it. The rest of the test stays the same: it waits for two rows in recNewMonthlyExpenseList and checks the row text. It should pin down that the tile opens this list when the module is present.